The client profile screen crashes while building its tabs when the appointment counts it receives have fewer than three entries. It should show "Payments (0)" instead. The screen must also keep reading notes correctly now that the view models expose their data differently.

Right now the Payments tab title is built from `apts[2].toInt()`. That is a plain index into the counts list, so a shorter list throws an out-of-bounds exception and the profile never opens. I'd rather fall back to 0 with `getOrElse(2) { 0 }` than add an explicit size check. It keeps the title on one line, and "Payments (0)" is a sensible label when no count arrives. Dropping `toInt()` assumes the elements are already integers. I'm probably right, but I should confirm the list's element type. The other tab titles built from the same list deserve a look too.

The view models are moving from public LiveData properties to getter functions, as `AddClient` now calls `getNotes()`, `getLoading()` and so on. So the note dialog here has to read `viewModel.getNotes().value` instead of the `notes` property. A test should pin down two things. A counts list shorter than three yields "Payments (0)" without crashing. The note dialog still receives the current notes value.